ExecHelper's main blocking command runner is called `exec2`. The name is unclear and suggests a second variant when it is really the default way to run a command and wait. It should be renamed to a plain, clear name, and every caller in S3Logger and Config should keep working.

ExecHelper currently exposes `exec2(String...)`, which delegates to `execWait(command, false)`. It waits with no time limit and logs an interrupt. S3Logger uses it twice. One call runs busybox gzip -t on each log file, and any nonzero exit deletes the file. The other runs /system/bin/mv -fv to move files into the s3logs directory. Config.syncFrame uses it to run sync. The "2" tells a reader nothing about how the method differs from anything else. I'm renaming it to `exec` so the common blocking case reads naturally.

Before renaming, I need to check that ExecHelper has no existing `exec` overload with a varargs or String[] signature, because that would clash or change which method is resolved. The rename changes no behaviour. The same arguments reach `execWait` with the same flag. Every caller, including the S3Logger sites and Config, has to switch in the same change or the build breaks. A project-wide search for `exec2` should then confirm nothing is left over. For testing, compiling is the main check. An existing exec test can also pin down that `exec` still returns the exit status and the output.